The logout handler on the home screen reaches into HomeFragment through a set of hand-written top-level extension functions (getUserTime, getKvPreferences, getConfigUtil) that merely echo the fragment's own properties in Java getter style. It also copies the fragment into a redundant local before every use. This makes the code look like it is calling special helpers when it is just reading properties, and adds noise. The logout flow should read plainly in idiomatic Kotlin while keeping exactly the same behaviour.

Right now HomeLogoutAction.invoke copies its fragment into a homeFragment local. It reads the user time through a getUserTime extension, clears the store through getKvPreferences, and fetches the config through getConfigUtil. These three extensions sit at the bottom of the file and only return userTime, kvPreferences and configUtil, so they are pure indirection. Because of them the file also pulls in the MMKV import, used only to declare a return type.

I plan to drop the extensions and the MMKV import, and to use the fragment constructor property directly through Kotlin property syntax. The order of operations must not move. userTime has to be read before kvPreferences.clearAll(), since clearing wipes it, and it is written back through setUserTime only when it is nonzero. After the clear come the config field resets and clearLists, guarded by the null check on configUtil, then the setUserTime write-back, VpnStatus2.reset(), starting StartingActivity, and finishing the activity. I keep setUserTime as a call because the code already calls it as a method. Before deleting the extensions I still need to check that nothing else in the project calls them, since they are public top-level functions. This matches the renaming done elsewhere, such as f to fragment.

Nothing in the behaviour changes, so a test should only confirm one thing. After logout, a nonzero user time survives the clear and a zero one is not restored. The config lists are emptied, and StartingActivity is launched while the current activity finishes.